The Android wrapper around the mandate payment status verification still points at the shared type by its old name, VerifyMandateStatusViewModel. The shared module now exposes that type under a different name, so this wrapper no longer builds. Point it at the current shared type so the mandate verify-status screen compiles again. Keep the behaviour the same: one lazily built instance tied to viewModelScope and reused across configuration changes.

Right now VerifyMandatePaymentStatusFragmentViewModelAndroid imports VerifyMandateStatusViewModel from the common verify_mandate_status package. It builds it lazily with fetchMandatePaymentStatusUseCase and viewModelScope, and exposes it through the instance getter. In the shared package the type is now called VerifyStatusHolder, probably because it is a plain state holder with a passed-in scope and not an Android ViewModel, so the old import no longer resolves. The fix is a pure rename. I change the import, the type of the lazy property, the constructor call, and the declared type of instance. I keep the same named arguments, fetchMandatePaymentStatusUseCase and scope.

I don't want a typealias for the old name. That would hide the rename and leave two names for one thing. The lazy creation bound to viewModelScope stays as it is, so work is still cancelled when the Android ViewModel is cleared. Every access still returns the same object. Anything that reads instance and names its type also has to move to the new name, and that still needs a look. A test should check that instance returns the same object on repeated access, and that its work stops when the ViewModel is cleared.